CommonTabLayout refers to its layouts, view ids, colors, dimensions and default tab background by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the tab strip quietly inflates the wrong layout, looks up views that do not exist, or picks up the wrong colors and sizes. The tab layout should refer to every one of these resources by name, so it keeps working as the resource set changes and a reader can tell what each lookup is for.

Right now CommonTabLayout mixes two styles. The hover-aware tab subclass already finds its dot through R.id.dot, but everything else is a bare integer. Tab inflates layout 2131558680 and looks up 2131363045 for the title and 2131362384 for the badge. The subclass inflates 2131558434 and looks up the same title id again. initAttributes falls back to literal dimension, color and drawable IDs for text size, the three text colors, the indicator color, the tab background, the left margin and the underline height. Nothing in the code ties these numbers to the resources they are meant to reach. They are correct only for as long as the generated ID table happens to match.

These integers are generated, so adding one drawable or dimension anywhere in the app can renumber them. The compiler will not complain. The problem shows up at runtime as a null titleView, a wrong color, or an inflation crash. That is the real need here. Readability is a bonus.

The fix is to swap each literal for its symbolic R reference: R.layout.tab_item and R.layout.tab_item_dot for the two tab layouts, R.id.tab_title and R.id.tab_badge for the views, and named R.color, R.dimen and R.drawable entries for the defaults in initAttributes. The class already uses R.id.dot, so R is already reachable and I don't expect to need a new import here. Some sibling classes get the same treatment and do need the import. I am leaving the obtainStyledAttributes indices (9, 7, 8, 0, 1, 5, 6, 4, 2, 3) alone. Those are positions within the StyleableAttrs.CommonTabLayout array, not resource IDs, so they do not move when the resource table is renumbered. Replacing them would be a separate change to how StyleableAttrs is defined.

The risk is mapping a number to the wrong name. I need to confirm that each named resource is the one the old integer resolved to. That means checking that tab_item really contains tab_title and tab_badge, and that tab_item_dot contains both tab_title and dot, since the subclass reuses the title id across the two layouts. The background fallback goes through getResourceId and then getDrawable, so R.drawable.tab_bg has to be a real drawable. tab_underline_height has to be a dimension, because it is read unconditionally after recycle(). The three text colors, tab_text, tab_text_highlight and tab_text_selected, are easy to swap by mistake, so each one deserves a direct check.

Beyond this class, the same pattern shows up in other view holders and popups, and they are being converted in step. For example, AppViewHolder and AppCardHolder both move to R.color.app_card_bg and R.dimen.app_card_icon_corner. A few literals remain elsewhere, such as some in LabelView and FooterViewHolder. Those still need a look later, but they don't block this class.

A test should inflate a CommonTabLayout with no custom attributes, add a plain tab and a dot tab, and assert that titleView, badgeView and dotView are non-null. It should also check that tabTextSize, tabMarginLeft and underlineHeight equal the named dimensions, and that textColor, highlightColor, selectedTextColor and indicatorColor equal the named colors. That pins each default to its resource name, not to whatever number the build assigns.